In InfoMineApiProvider, the continuation parameter inside `queryCache` has a one-letter name, which makes the single resume call hard to spot when checking the promise that it always resumes exactly once. I want a clearer name there, with no change in behaviour.

Right now `queryCache` wraps its work in `suspendCancellableCoroutine` and names the lambda parameter `c`. Inside, it launches on the global scope with `Dispatchers.IO`, reads the cache string, and decodes it. A decode failure is logged and yields null. It then calls `c.resume(bean)` once at the end. The KDoc promises that it always resumes exactly once, and a bare `c` makes that one call easy to miss. I am renaming the parameter to `continuation` and updating its single use. I am not switching to the implicit `it`, because `it` would be just as easy to miss inside the nested `launch` block.

This is only a rename, so the IO dispatch, the error handling and the null fallback all stay the same. I still need to check that no other `continuation` is in scope there and would be shadowed. No new test is needed. Existing tests should still show null after a decode failure and the decoded bean after a good read.